When no target view is registered, dismissing the award popup leaves the award image on screen and the popup itself never goes away. The user is stuck. The popup should hide its image and close right away, and the app should return to the main scene. Separately, the bitmap file stream is never closed.

In animateToTarget, if AwardManager.getInstance().getTargetView() is null, the method simply returns. The existing comment admits that nothing posts the base dismiss from this path, so the image stays visible, imageShown stays true, and super.dismiss() never runs. I could add a fallback animation, but without a target there is nowhere meaningful to fly to. The simplest fix is to do what the animation's end would presumably do: clear the background drawable, set the image GONE, reset imageShown, call super.dismiss(), and switch to the "主界面" scene via MainViewActivatingManager.intoOtherScene. It is worth checking that this matches the normal end-of-animation cleanup, so both paths leave the same state.

Also, the earlier decode path opens a FileInputStream inline and never closes it. A try-with-resources fixes that without changing the catch behaviour. A test should dismiss with a null target and assert the image is GONE and the popup is gone.